The nest's capacity is declared as a constant, but the add and full checks hard-code the number 4 instead of using it. A comment asks people to keep them in step by hand. Changing capacity should take a single edit, and every check should follow it.

Right now `MAX_OCCUPANTS` is declared as 4, yet `addOccupantWithPresetTicks` tests `this.stored.size() < 4` and `isFull` tests `this.stored.size() >= 4`. A doc comment on the constant warns that those literals must be kept in step with it. If the constant is changed without touching them, the nest drifts. The add path would still reject a fifth occupant while other code reads a different limit. `isFull` would also disagree with whatever capacity callers assume. Relying on a comment for that is fragile. I'll have both checks read `MAX_OCCUPANTS` directly and drop the comment, since it no longer describes anything.

Behaviour at the current value stays the same. The strict less-than on add and the greater-or-equal on full remain complementary, so the nest accepts exactly `MAX_OCCUPANTS` entities. When the nest is full, the add path still does nothing. I should grep the file and its callers for any other literal 4 tied to occupancy. A test should fill the nest to `MAX_OCCUPANTS`, check that `isFull` flips true at exactly that count, and check that a further add leaves `stored` unchanged.